Request and result codes for activity results are written as bare numbers such as 28679, 28672 and 12289, and each is scattered across several screens. A sender and its receiver only stay matched if every copy is typed identically, so one mistyped number silently breaks a flow. Each code should be defined once under a readable name, with the same values kept.

In MessageHelper.goActivityFromMsg, a new-answer message opens ChooseAnswerActivity with startActivityForResult and the literal 28679. MessageFragment.onActivityResult checks for that same literal to open QuestionDetailActivity, and it starts that with 28672. MineQuestionsActivity, MineFragment and FollowExpertActivity repeat their own literals: 28679, 28672, 12289, 12290, 32769, 28675 and the result codes. Nothing ties a sender to its receiver except that the two numbers happen to be equal. I want named constants in UserConstant, the class the other screens are already being moved onto, rather than a private constant in MessageHelper. A private constant would still leave MessageFragment comparing against its own copy.

Here I import UserConstant and use REQ_CHOOSE_ANSWER. The comment that names the code changes with it, and the note about Integer.valueOf on extMsg still applies. The constant has to keep the value 28679, and any other caller in the project that still uses the raw literals probably needs a look. A test should check that every named code equals its old number, and that a new-answer message still leads to the question detail when the result is RESULT_OK.